A task-manager list that starts out empty never shows entries added later. After the History tab is shown with nothing in it, a new entry should appear and be sized to fit its rows once the periodic refresh picks it up, including after a screen rotation.

In ExpandedListView.onDraw, whenever getCount() differs from lastCount, I set the layout height to the count times the height of the first child, and to 0 when the list is empty. Once the height is pinned at 0, the list probably gets no room to lay out or draw rows. Then, when the adapter gains an entry, either onDraw is not reached to notice the new count, or getChildAt(0) has no row to measure. So the list stays collapsed. The empty case is the one to fix, not the multiplication.

For an empty list I go back to ViewGroup.LayoutParams.WRAP_CONTENT instead of 0. Rows added later then get laid out and drawn under wrap_content, and the next draw sees the changed count and pins the height from the first row. A non-empty list keeps the same count-times-row-height value. The test should start on an empty, restored History tab, see the "nothing" view, add a history entry, and check that the list then shows the row.